Tidy the JSON-building code behind the order submission screens. Several spots keep throwaway locals, call toString() on strings Gson already returns, or build objects that are overwritten at once. The aim is less clutter with exactly the same JSON payload.

In CreateYaoHuoActivity, the loop over selected items copies getCounts() into a local double d only to multiply it by getCgdj() for setJE. Then the method turns the Gson output into a String, calls toString() on it, stores it in json and returns it. Gson's toJson already returns a String, so that toString() does nothing. Passing getCounts() straight into the multiplication keeps the same numeric promotion, since the local was just a widened copy. The unit price × quantity comment stays accurate. I keep the changes local and leave the loop's structure alone.

The sibling builder in DxdActivity has the same habits. It news up a DxdActivityBean and then immediately replaces it with data_new_1.get(i). Its hashmap serialization also ends in a redundant toString() through a local. Cleaning both files together keeps them consistent. Any check should be that the posted JSON strings are byte-for-byte identical before and after, including "[]" for an empty list.